The code that saves the blurred dock wallpaper makes a separate final copy of the target directory, with a misspelled name, only so the background Runnable can use it. This adds noise and makes the save path harder to follow. The Runnable should use the directory directly. The saved file's location and the confirmation toast should stay exactly the same.

Inside the `if (success)` branch, the code declares `final File wallpapperimages = mainDirectory` under a comment about needing a final copy for the Runnable. The Runnable then uses that alias in two places: to build the output `File` from the timestamped `finalfilename`, and in the "file saved to - " toast. The alias holds the same value as `mainDirectory`. It was probably added only to satisfy Java's rule that a captured local must be final. If `mainDirectory` is already final, effectively final, or a field, the copy does nothing.

I plan to drop the alias and its comment and reference `mainDirectory` at both places inside the Runnable. Renaming the variable would keep the extra indirection, so I prefer removing it. Before I do, I need to check how `mainDirectory` is declared and confirm nothing reassigns it after the capture point. If it is a reassigned local, this will not compile. If it is a field, the Runnable reads its value when it runs rather than a snapshot, so I should confirm it cannot change in between. A test should check that the JPEG is still written into the same directory and that the toast still shows that directory followed by the file name.